The house list and search presenters set the list footer's load-more state with bare numbers (0, 1, 2). Nothing in the calling code says what each number means, and a wrong value would pass unnoticed. Callers should name the state they mean, so the pull, loading and no-more footers can be read at a glance and stay consistent with the adapter.

Right now HousePresenter calls mView.getAdapter().setLoadState(2) once houseBean.totalCount equals houseList.size(), and setLoadState(0) otherwise. On a failed request it calls mView.setLoadState(0) before showing the error toast. HouseRecyclerAdapter switches on the same literals when it binds and refreshes the footer. Its own comment already refers to LOAD_STATE_* values from 0 to 2. So the meaning lives in the adapter, but callers repeat the raw numbers. I'll reference the adapter's named constants: LOAD_STATE_PULL, LOAD_STATE_LOADING and LOAD_STATE_NO_MORE. That means importing HouseRecyclerAdapter here. I won't define a separate enum or constants in the presenter, because that would split the definition of the states across two places.

The values have to stay the same, so the behaviour doesn't change. The same replacement is needed in SearchPresenter, HouseFg and SearchActivity. The adapter's initial loadState and its switch cases should use the constants as well. A test should check that the full-list case shows the no-more footer and that the error path resets to the pull footer.